Several test classes each keep their own private helper that solves puzzles until the player reaches a given level. The copies differ in small ways and have to be kept in step by hand. The level-raising setup should exist once and be shared by every test that needs it, so the tests read consistently and stay easy to maintain.

In ShopTest, reachLevel51 takes the GameStateAdapter for app() and calls markPuzzleAsSolved(0) until getLevel() reaches 51, which puts the player past SponsorPay's level rule. AdsTest and BonusChallengeTest have their own loops of the same kind. NotificationsTest's toLevel10 differs: it passes gsa.getLevel() instead of 0. AppStartTest already provides a shared static helper, runUntilNextActivity, so I am adding a public static reachLevel(int) there. It gets the adapter through RuntimeEnvironment.getApplication(), so callers do not need to pass in their own app or state object.

The shared version always marks puzzle 0. That matches three of the four old helpers, but it changes what NotificationsTest does. Those notification tests should probably only depend on the level, but I still need to confirm they pass with 0. In ShopTest I call AppStartTest.reachLevel(51) at both places that used the old helper. I keep a short comment at each call naming SponsorPay's level rule, because the reason for the number 51 disappears along with the helper's javadoc. The existing assertions stay as they are and pin the behavior down: no coin requests and five rows below level 51, and one coin request once the level is reached.